The cook-time DAO has a lookup named `getAllCookTimes`, but it returns a single record for one weight, cut and doneness, or null if none exists. The name misleads callers and readers. The method should be renamed to match what it returns, with no change in behaviour.

The DAO method runs one query over `cooktimes`, filtering on `weightInPounds`, `cutKey` and `degreeOfDoneness`. Its Javadoc says it returns the record for that combination, or null when there is none. The name `getAllCookTimes` suggests a list of every row, which is wrong. A name like `findCookTime` fits the single, nullable result. I am renaming it rather than changing the return type to a list, because the single-row, nullable result is what every caller depends on.

This is a rename only. The interface declaration, the `CookTimeDaoImpl` override, the lookup in `TimerMain`'s background task, and the persistence test all have to change together. The query string, the null bindings and the return type stay the same. The test should still check three cases: a match at weight 3.0, cut 101, doneness 4 gives 110 minutes; a weight with no match gives null; and a null cut key gives null.